Every MVP contract names its view interface View2. In a file that refers to several contracts, or in stack traces and IDE search, you cannot tell which screen a View2 belongs to. Each view interface should have a name that reflects its own screen, so the code is easier to read and navigate.

Right now this UploadPresenter extends BasePresenter parameterised on UploadContract.View2 and overrides attachView with that same type. The name carries no information, and View2 is repeated in the Launcher, Login, My, Preview, WebView, VersionUpdate and ErrorReport contracts. I am renaming each one after its screen, so this one becomes UploadContract.UploadView. A rename is better than adding an alias interface, because an alias would leave two names that mean the same thing.

This presenter and the contract must change together. The contract's Presenter extends MvpPresenter of the view type, and attachView has to keep overriding with exactly the same parameter type. Otherwise the @Override fails to compile. Implementers such as UploadFragment and GalleryFragment need the new name as well. It looks like there are two UploadContract/UploadPresenter pairs in different packages, so I have to rename each one consistently. Comments that mention View2 need updating too. A successful compile is the real test, since behaviour does not change.